In the audio player screen class, the field that remembers which playlist track a pending ringtone, notification or alarm save is for is named pendingRequestType. It holds a list position, not a type. It also sits next to pendingRequestCode, which does hold the save type, so anyone reading the permission and settings callbacks is likely to mix up the two values or pass them in the wrong order. The field should be renamed to say it is a track index, with comments kept in step. Behaviour must not change. The sibling audio activities are being renamed the same way so all of them read alike.

Today the class keeps two integers for a save that is waiting on a permission. pendingRequestCode holds the save type (1 ringtone, 2 notification, 3 alarm), and that value doubles as the permission request code. pendingRequestType holds the playlist position of the chosen track. Both are set in requestStoragePermissionThenSave and requestWriteSettingsThenSave. They are read in onActivityResult under request code 50, where saving is resumed if canWriteSettings() now passes, and in onRequestPermissionsResult, where saveMediaAs gets the position and a RingtoneManager type. Both are reset to -1 on every negative, default or cancel path of the dialogs, and after every permission result.

The problem is only the name. "RequestType" suggests a kind of request, and that role already belongs to pendingRequestCode. The comment beside the field even has to say it is a list position. The methods themselves already name the parameter "position" and pass it to saveMediaAs as its first argument. So the code is correct, but it reads as if two type-like values travel together. That invites someone to swap them later.

I'll rename the field to pendingTrackIndex. The related activities use that exact name after their renames: one had pendingRingtoneType and another had pendingResultCode. A common name across the classes makes the pattern easy to recognise. I considered calling it pendingPosition to match the method parameters. I prefer pendingTrackIndex because it states what the number indexes and because it matches the other classes. I'm keeping the parameter name "position" in requestStoragePermissionThenSave and requestWriteSettingsThenSave. It is already clear, and renaming it here adds churn for no gain. I also considered folding the two ints into one small holder object. That would change how the reset paths look and is more than a naming fix warrants.

Every use has to change together: the declaration and its comment, both branches of the code-50 handling in onActivityResult, the three saveMediaAs calls and the final reset in onRequestPermissionsResult, and the assignment and reset paths in both request methods, including the anonymous dialog listeners and cancel listeners. The comments in onRequestPermissionsResult and requestStoragePermissionThenSave name the field, so they need the new name too. Otherwise they point to something that no longer exists. The field is private, so nothing outside the class should depend on it. A quick search of the project for the old name is still worth doing in case anything refers to it by reflection or in comments.

The edge cases stay the same. The -1 sentinel still means "nothing pending". The code-50 path still needs both values to differ from -1 before it resumes. A denial or an empty grant array still saves nothing, and the clear after the switch still runs for every request code, including ones handed on to the superclass. The one thing to watch is that no reference to the old name survives in a listener body, because Java would fail to compile on a missed spot. A compiler error is at least a loud failure and not a silent one.

A test should fix the behaviour that the rename must keep. Choosing "set as alarm" on track N should end in saveMediaAs(N, TYPE_ALARM) once storage permission is granted. A denial should leave both pending values at -1. Returning from the write-settings screen with permission should resume the save for the same track index, and returning without it should clear both values.